On the Ferrari booking mileage screen, if the mileage field is cleared or gets more than seven digits, the submit button disappears. Typing a valid mileage afterwards does not bring it back, so the user cannot continue the booking. A valid entry should make submit visible again.

The text-change listener reads the editable's length. When it is in 1..7, it calls hideLoading on submitCLB and posts the parsed number to viewModel.serviceMileage. The comment says empty input or more than seven characters hides submit instead of resetting it, so the hiding probably happens in the branch that is not taken for valid lengths. Nothing in the valid branch undoes that hide. hideLoading only resets the loading state and does not make the button visible again, so once it is hidden it stays hidden. The fix is to call show() on submitCLB in the valid branch, before hideLoading, and to import the show extension next to hide. I also want the comment to say that valid input shows the button again.

A test should clear the field, or type eight digits, and then type a valid mileage. It should check that submit is visible again, can be tapped, and that serviceMileage holds the parsed value.